The smooth-scroll helper in scrollToPosition ignores its settings. Scrolling should honour the requested duration (100 ms when none is given), put the target item's start at the list's start, and then shift it by extraOffset. Screens that scroll to a specific item rely on this.

Today the anonymous LinearSmoothScroller in scrollToPosition overrides methods named j, m and n. These names are unclear and do not match the scroller's real hooks. The code probably does not compile as written, and at best the stock behaviour runs instead. The intent is clear from the comments and bodies. One override adds extraOffset to the computed vertical distance, one returns a fixed time of duration ?: 100, and one returns SNAP_TO_START. So the fix is to override the actual members: calculateDyToMakeVisible, calculateTimeForScrolling and getVerticalSnapPreference. The bodies stay the same.

Other overrides in the project are having parameter nullability aligned with their interfaces, such as getInterval and onPositiveClick. This is a different kind of signature fix, since the View? parameter keeps its nullability, but other overrides probably need a look too. The offset only touches the dy calculation, so horizontal lists still need a look if callers use them there. A test should scroll to a position with a given extraOffset and check that the target's top lands at the list start plus that offset. It should also check that the scroll time is the given duration, or 100 when duration is null, whatever the distance.